In UiStateCombiner, the constructor and invoke use opaque parameter and local names such as i, obj, obj2, obj3, booleanValue and booleanValue2. From the names alone a reader cannot tell which argument is the perf-monitor flag, which is the main-panel flag, and which is the continuation. I want descriptive names so the combiner is easy to follow, with no change in behaviour.

Today invoke casts its first argument to Boolean and stores it in perfMonitorEnabled. It casts the second to Boolean and stores it in mainPanelOpen, and it treats the third as the Continuation for a fresh UiStateCombiner built with arity 3. The constructor just forwards its int and continuation to SuspendLambda. None of this shows in the names. The order matters because swapping the first two arguments would quietly mix up the two flags, and only the body reveals the order.

I rename the constructor's int to arity. The three invoke parameters become perfMonitorFlag, mainPanelFlag and completion, and the unboxed locals take the names of the fields they fill. Naming the locals after the fields makes the assignments read plainly, and the field names themselves stay untouched. This is purely a rename, so the logic is not restructured and the existing comment stays. Nearby coroutine classes use similar opaque names and are probably worth the same treatment: scope and completion for their invoke parameters. A test should check that true and false passed in order land in perfMonitorEnabled and mainPanelOpen respectively, and that separate invocations do not share state.